The program's main screen is wrong. The old menu activity, with its pink, green and orange blocks, inflates the same main layout the program uses. Because of that, the menu and the tabbed main screen share views. Each screen should have its own layout, so the main screen shows only the tab bar and the menu shows only its blocks.

Right now MainActivity in the menu's package calls setContentView with R.layout.activity_main. It then looks up pink, green and orange from that layout. That layout is also what the program's main screen uses, which shows ll_tab. So the menu's image blocks and the tab bar sit in one shared layout, and each screen carries the other's views. The fix I want is to point the menu at its own activity_menu layout that holds only the three blocks. Then activity_main goes back to being the tabbed main screen alone. I prefer this to hiding views at runtime, because findViewById should simply return null for views that do not belong to a screen.

The start test should check that, once the splash hands off, the main screen has ll_tab visible and R.id.pink is null. The existing dialog check about the newer version stays as it is. The menu test gets the mirror check: ll_tab is null there. Separately, I am making MemberDbHelper.getInstance synchronized, because the lazy singleton check is racy.